The JSON requests in the product management screen (shelving, taking off sale, recommending and cancelling recommendation of products) are built with a malformed content type string, "Content-Type, application/json". As a result the requests probably reach the server without a proper JSON Content-Type, so the backend may reject them or fail to read the body. The same string is used in the accounting, order confirmation, add-address and publish-product screens. Every one of these requests should declare its body as application/json.

Each of requestShelvesData, requestSoldOutData, requestRecommendData and requestCancelRecommendData serialises the list of ids with Gson and wraps it in RequestBody.create with MediaType.parse("Content-Type, application/json"). That argument mixes a header name with a value. It is not a valid type/subtype pair. OkHttp's MediaType.parse most likely cannot parse it and returns null, so the body goes out with no content type at all. The JSON payload itself is fine. What breaks is how the server is told to read it, and an endpoint that binds JSON would then see an unsupported or missing media type.

The fix is to pass just "application/json". OkHttp should then set the header from the media type, and when the type has no charset it probably adds UTF-8 itself. I could write a helper or a shared constant for the JSON media type, since the same expression appears many times. But this is a small, targeted correction, so I'll keep each call site as it is and only fix the string. The Gson serialisation and the service calls stay unchanged. The same bad literal appears in AccountingActivity, ConfirmOrderActivity (three requests), AddAddressActivity and PublishShopActivity. All of them need the same correction, or those screens keep sending untyped bodies. I should also search the rest of the project for this literal.

A test should check that the RequestBody built for these calls has a non-null contentType whose type is "application" and subtype is "json". Better still, a request captured through an interceptor or mock server should carry a Content-Type header starting with application/json and contain the serialised id list unchanged.